The splash ad code that renders Kuaishou splash ads is cluttered with explicit casts. The image wrapper and image views are looked up as plain views and cast at the point of use. Inside the click and show callbacks, the ad data is cast to the Kuaishou ad type again on every call. This makes the code noisy and easy to get wrong when it is edited. I want this code to read cleanly with properly typed references, in line with similar tidying in the other ad providers. Rendering, click reporting and exposure reporting must behave exactly as they do now.

Today the image path inflates the splash layout into the container. It looks up the wrapper and the image as untyped View locals, then casts the wrapper to AdImageWrapperView to call bind(3, data) and casts the image to ImageView for the Glide request. In the Kuaishou callbacks, onAdShowStart and the click handler each cast adData2 to KsAdData before calling reportClick, getClickUrls, reportExposure, getExposureUrls and setKsAdShown. The effect is correct, but the casts hide the real types, and every new call site has to repeat them.

For the views, the cleanest approach is to declare the locals with their real types. The lookup then probably relies on the generic return type of findViewById, and later uses need no cast. Casting at the declaration instead would keep the redundant noise. The Baidu splash provider is getting the same treatment, so the two paths stay alike. For the callbacks, a ksAdData variable is already in scope there. Using it avoids casting the same object repeatedly. I still need to confirm that ksAdData refers to the same object as adData2 and is the KsAdData instance of the ad being shown. If it were a different ad, exposure and click reports would be sent for the wrong one. adData2 stays for getId() and the state listener calls, which only need the base type.

The edge cases are mostly about types. If the layout's clad_splash_image_wrapper were not an AdImageWrapperView, the old code would fail at the cast and the new code would fail at the assignment. The failure looks the same, so nothing is lost. The Glide request settings stay the same: high priority, skipped memory cache, SOURCE disk caching and a 0.1 thumbnail. So do the order of onShow, the state listener notifications, and the call to ksSplashAdWrapper.trackClick after click reporting and tracking.

A test should pin down behaviour, not structure. The splash image should still bind and load into the image view. A click should still notify the listener, report the click to the container, track the KsAdData click URLs, and then call trackClick on the wrapper. Show start should still report exposure, track the exposure URLs, mark the ad as shown and then notify onAdShow.